The Base64 encode and decode calls in Utils, which round-trip gzipped Parcel data through a string, pass a bare 0 as the flags argument. A reader has to look up what 0 means. The calls should name the intended Base64 mode so the serialization code is self-explanatory, with no change in behavior.

Utils serializes an object by marshalling a Parcel, gzipping it into a ByteArrayOutputStream, and Base64-encoding the bytes with flags 0. Deserialization reverses this: it Base64-decodes with flags 0, wraps the result in a GZIPInputStream, and reads 1024-byte chunks. The literal 0 is Base64.DEFAULT, so spelling out the constant leaves the output unchanged. It still emits line breaks and padding, and strings stored earlier keep decoding. The alternative would be to switch to NO_WRAP or URL_SAFE. I won't do that, because encode and decode must agree and any string already persisted would stop round-tripping.

The rest of this cleanup follows the same idea. Magic numbers elsewhere become named SDK constants: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, the Build.VERSION_CODES values, NotificationCompat.CATEGORY_MESSAGE and Browser.EXTRA_APPLICATION_ID. A round-trip test should pin that serialize followed by deserialize returns an equal object. It should also check that a string encoded before this edit still decodes.